The rank-list fragment no longer builds against the shared base classes and helpers. The recycler base now holds its data under a different property name, and the member "more" activity's `open` call now takes its page-position argument under a different name. The fragment should compile again without any change in behaviour: item clicks still open the study-record page for admins, and `setData` still replaces the list and toggles the empty view.

Right now this fragment reads and writes the base class's list as `mDataList`. The click listener guards on null, the list size, and a null element, then pulls the item out with `!!`. `setData` clears that list, refills it when the input is non-empty, and shows or hides `emptyView`. In the admin branch, it calls `KtMemberIdsMoreAct.open` with `pos = 0`. Shared code has been renamed across the project. Other callers are moving to `convertItem`, `entityId`, `start`, and renamed `ReactUrls` properties. So this file needs the matching renames: the list is now called `items`, and the named argument is now `locationPage`.

I'm keeping the fix a pure rename. I'm not reworking the null-and-bounds guard or the `!!` unwrap. Leaving them alone keeps the `position >= size` check exactly as it is and avoids changing behaviour in a build fix. I still need to check that `items` is a mutable list whose `clear` and `addAll` match the old calls, and that `locationPage` means the same thing as the old `pos`. If both hold, a compile pass plus a quick manual check is enough: tap a rank item as an admin, then call `setData` with empty data and confirm the empty view appears.